When the session expires and the user then switches on a service, such as the "Вывоз ТКО" toggle, the 401 from the JSON-RPC transport does not reach error handling as the transport's own exception. The client's proxy wraps it, so every place that handles errors has to dig the real cause out. The 401 should arrive as itself: no "Внимание" error dialog, the session reset, and the toggle left off. A test should lock this in.

CookieException is a checked Exception today. The JSON-RPC client's proxy (JsonRpcFactory) probably does not declare it, so the proxy delivers it wrapped in an UndeclaredThrowableException. ConsumerAdapter.failed works around this by walking the cause chain with generateSequence to find the CookieException. It resets the session on a 401 and passes the unwrapped failure to UiHelper.handleError, which shows a dialog for any code other than 401. That workaround covers only this one place. Any other caller of the proxy probably still gets the wrapper, and handleError would see that as a generic error and show a dialog. I would rather fix the cause than copy the cause-walk everywhere. So I make CookieException a RuntimeException, and the proxy passes it through unchanged. I also say why in its KDoc, so nobody turns it back into a checked exception. After that, failed can check the error directly, and the cause-walk goes.

The test should run the real flow end to end. It signs in with mainScreen, takes the TKO row, and calls expireSessions on the backend for that account before clicking the toggle. It waits until the "Подключение Вывоз ТКО..." progress dialog has been shown and closed, so the request has finished. Then it asserts that no shown dialog contains "Внимание", and that the item behind the toggle (a GroupAddItem in its tag) still has bindState 0. I will check that the dialogsTkoRow and dialogsTexts helpers in the testing package fit this use, and add them if they don't.